On the product search list for scheduled redemption, a failed "load more" leaves the page counter moved forward, so the next attempt asks for the page after the one that never arrived and rows are skipped. A retry should ask for the same page again.

The request sends PageIndex from pageNO, and probably the footer gesture increments pageNO before calling it. onSuccess only fills the list when the state is "true". onFinished only ends the header and footer indicators. Nothing rolls pageNO back after a failed response, so the counter stays one ahead. That is probably also true when onSuccess is never called at all.

I'll keep a per-request boolean in the anonymous OnCallback, set it once the state check passes, and in onFinished decrement pageNO if it was never set. Incrementing only on success would mean reworking each gesture handler. The flag keeps the fix inside the callback, and each request gets its own copy. The pageNO > 1 guard keeps a failed first-page refresh from pushing the counter below 1. The same pattern applies to the other paged list screens. A test should make a load-more fail and check that the retry sends the same PageIndex, and that a failure on page 1 leaves pageNO at 1.